Several callers, including the user, wallet and SMS code requests, the environment switch, the snapshot code and the image paths, refer to app constants under names that AppConstants does not provide. So they cannot be built against it. Those names should exist and resolve to the current endpoint paths and storage roots, with no new or changed values. The existing constants should keep working, so the code that already uses them is not disturbed.

AppConstants already holds the values these callers need. The storage class builds htmlDir and tempDir from primaryBaseUrl, and the URL class defines loginPhoneUrl, missionsUsersUrl, mobileAuthVerifyUrl, the profile*Url and users*Url paths, the wallets*Url paths and mobileGetCodeUrl. The callers ask for other names: LOGIN_PHONE_URL, USERS_ME_URL, WALLETS_EXCHANGE_URL and the like, sendCodeUrl for the code request, PRIMARY_BASE_PATH and rootDir for the files root, and a StorageDirs.secondaryBaseUrl for the cache root. The mismatch is in naming only, not in values.

I could rename the existing constants or rewrite every caller. Both touch code that already uses the current names. Instead I add each wanted name as a static final alias of the existing constant, so each value stays defined in one place. This matches the thin delegating helpers going into the logging, prefs and toast utilities. StorageDirs is a new nested class whose only field points at StoragePaths.secondaryBaseUrl. I do not copy the literal into it.

A few edge cases matter. rootDir and PRIMARY_BASE_PATH equal primaryBaseUrl, and htmlDir and tempDir sit under it. Clearing that root on an environment switch therefore also removes the html and temp directories, which callers probably need to recreate. Aliased templates such as the one derived from usersMobileUrl may still carry format placeholders, so callers must format them as before. The code request alias keeps the camel-case sendCodeUrl, unlike the upper-case names around it. A test should pin each alias to its source constant, and StorageDirs.secondaryBaseUrl to StoragePaths.secondaryBaseUrl, so no value drifts apart.